In the level select screen, the tap handler stores "is this level unlocked" in a variable named `lock`, which reads as the opposite of what it holds. It also uses a redundant ternary and a leftover cast on `findViewById`. Clean these up so the code reads correctly, with no change in behaviour.

When a level cell is tapped, the handler takes the `LevelData` from the holder stored in the view's tag. It sets `lock` to true when `level.unlocked == 1` and opens `GameActivity` only if `lock` is true. So the logic already matches the comment above it: locked levels are ignored and the game starts only when `unlocked` equals 1. The flaw is the name. Anyone reading `if (lock)` would expect locked levels to start the game, which is the reverse of what happens. The `? true : false` adds nothing because the comparison is already a boolean. I'll rename the variable to `unlocked` and assign the comparison directly, keeping the condition exactly as it is.

In `bindViews`, the `(GridView)` cast on `findViewById` is redundant if the generic version is available. Other screens get the same cast cleanup, so this keeps the code consistent. Behaviour must not change. A test should confirm that tapping a cell whose `unlocked` is 1 starts `GameActivity` with `curLevel` as an extra, and that any other value does nothing.